On the emoticon detail screen, the operate bar's list of people who favored the emoticon goes stale. Favors are shown only when the bar is first created, so after the favor list reloads, a recycled bar keeps showing the old people. The bar should always show the current favors after they are set, without resetting the user's own favor state on every rebind.

Right now, in getView's operate-bar branch, `showFavorPeople(favors)` runs only inside the `convertView == null` path. When the list view hands back a recycled view, we pull the `EmoticonDetailActionBar` from the tag and never touch its favors. So a later `setFavors` call only updates the field, and the bar keeps whatever list it was first given. Moving the call outside the branch so it runs on every bind would fix the staleness. But it would also re-apply the favors on every scroll or notify, and that would probably wipe a favor the user just toggled locally on the bar before the next load.

I'd rather track which bar last received the current favors in a `favorsBar` field and clear it in `setFavors`. In getView I call `showFavorPeople` only when `opBar` is non-null and differs from `favorsBar`, then record it. That covers a freshly inflated bar, a recycled bar after new favors arrive, and a bar swapped for another instance. It also leaves the bar alone between two loads. A test should check that calling `setFavors` and rebinding a recycled view updates the displayed favors, and that a plain rebind doesn't call `showFavorPeople` again.